When a `UserProfileItem` is built through the defaults constructor with the `tracks` argument left to its default, the profile ends up with no track list at all (null). Any caller that reads or appends to the tracks of such a profile then has to guard against null or fails. A defaulted profile should come with an empty, usable track list, the same way the other defaulted fields get sensible values.

The synthetic-style constructor takes a `defaultsMask` and, bit by bit, substitutes a default for each argument before delegating to the main constructor. Bit 1 gives `id` an empty string, and the counts and `followed` fall back to 0 and false. When bit 256 is set, `tracks` currently becomes null. That is the one collection-typed field, and a null list is awkward here. Code that iterates or adds to `tracks` on a freshly defaulted profile would hit a null, and the comment above already leans on non-null defaults being meaningful for `id`.

I want the 256 branch to hand over a fresh `RealmList<TrackItem8>` instead of null. I'm allocating a new instance on each call rather than sharing a constant because each unmanaged object must own its own list; a shared one would leak tracks between profiles. Explicitly passed non-default arguments are untouched, so a caller who deliberately passes null for `tracks` without the bit still gets null. Whether the main constructor or the realm proxy path tolerates an unmanaged empty list probably needs a quick look. A test should construct with mask including 256 and assert `tracks` is non-null and empty. It should also check that two such instances have distinct lists.